The number, date and style format import code still walks the ODF XML with the reader's old cursor calls, while the reader now works XmlReader-style: local names, explicit attribute moves, a child loop bounded by the parent's end tag, and skipping a whole element. Several other importers are being moved the same way. Format elements should import exactly as before: every attribute visited even after earlier reads, children read until the end tag, unknown children skipped without looping, and reports naming the right element. Otherwise number and date styles could be misread or the import could stall.

Right now the format converter reads everything through the old cursor calls. It takes the element name with getKey. It rewinds with reset before walking attributes with hasNext. It loops over children with isStillIn(elementName). It steps past children it does not handle with advance. This happens in buildNumberFormat, buildDateFormat and buildStyleFormat, in the three attribute readers, in the three content readers, in checkUnsupportedAttributes and in getColorPrefix. The attribute readers rewind first on purpose: parseStyleName or earlier lookups may already have consumed attributes on the same element, and the comment says the rewind is there so none are hidden.

The reader underneath now follows the XmlReader model. getLocalName gives the name of the current element or attribute. moveToElement returns the cursor from an attribute to the element. moveToNextAttribute steps through attributes and returns false when none are left. readChildOf(parent) stops on the parent's end tag, and skip moves past a whole element. The reader also keeps an afterEnd flag and a fresh flag: an end tag left behind by readElementString or readEndElement is stepped over lazily by the next query, while readChildOf takes the end tag as it is. ContentDispatcher, StyleImporter2, ControlParser and ListLevelStyleReader are moving to the same calls, so this file has to follow or it will use calls the reader no longer offers. I expect ValueReader is the type that carries these methods, but I still need to confirm it.

I map each old call one to one: getKey becomes getLocalName, reset becomes moveToElement, hasNext becomes moveToNextAttribute, isStillIn becomes readChildOf, and advance becomes skip. I could instead keep thin wrappers under the old names, but that would leave two vocabularies for one cursor. It would also hide how the new calls differ, for example that skip ends on the end tag and relies on the next readChildOf to move on. A straight rename keeps the control flow and the report codes (256, 16777216) exactly as they are.

The cursor's position is the main risk. In checkUnsupportedAttributes the element name has to be read before the first moveToNextAttribute. After that call getLocalName returns attribute names, and the report must still name the element. In the content loops, any branch that does not consume its child must call skip, or readChildOf would find the same child again; the comment on that branch exists for this reason. getColorPrefix reads getLocalName on the current element while the content loop stands on a child. I need to check that it is never reached while the cursor sits on an attribute. The attribute loops still start with moveToElement, so attributes that were read earlier are visited again.

Afterwards I will search the project for any remaining getKey, reset, hasNext, isStillIn, advance, rewind, hasMore and current calls on this reader. I will also check that callers of buildNumberFormat, buildDateFormat and buildStyleFormat leave the cursor on the format element's start tag. Both this file and the reader should build after the rename.

Tests should cover a number style with a color child, text children and an unknown child, and check that the pattern is built and the loop ends on the parent's end tag. A date style with language and country attributes should not report those two. The attributes calendar, possessive-form or decimal-places should report with the element's local name. One more test should read attributes a second time after parseStyleName has already consumed some of them.